Today every device names places the same way, by taking the forecast source's own name. Devices that have Google's geocoding should instead name a place after the address found at that point, and keep the source's key and time zone. Devices without geocoding should stay as they are, so place names read naturally where the platform can supply them.

WeatherProvider lazily builds its locationProvider as a plain WelcomeBindingBase, and getWelcomeBindingBase hands out that instance. Because of this, every device resolves coordinates only through the forecast source. I plan to keep the lazy field and its WelcomeBindingBase return type. What changes is how the instance is picked: DefaultLocationProviderFactory.createProvider gets "google" when GeocodingAvailability.isGeocodingAvailable() is true, and "android" otherwise. Those map to the Google Play and Android subclasses. Callers of getWelcomeBindingBase need no change. Branching on a type check inside WelcomeBindingBase would tie the base class to Play services, so I'm not doing that.

The Google provider has to fall back to the source's own name when the geocoder throws IOException or finds no address. It returns null when the source has no place at all. The availability check runs only once, on first use, which is probably fine. I still need to check that the factory's string keys match these literals. Tests should pin which provider each availability answer produces, and the fallback when the geocoder finds nothing.